TabPagerAdapter in the adapter package extends a class with an unclear name, l0_2, and overrides an unclearly named method a(int). As a result it does not build against the standard AndroidX fragment library, and the tab pager cannot supply its fragments. It should use the standard fragment pager API so tabs show their pages.

Right now TabPagerAdapter imports androidx.fragment.app.l0_2, which is an unclear name, and extends it. Its accessor for the page fragment is named a(int position), and it casts fragments.get(position) to Fragment. The adapter holds two lists, fragments and titles, and its constructor passes the FragmentManager to super(fm). The pager framework calls getItem by name to get each page. So even if the superclass resolves, a method named a never overrides it, and the tabs get no content.

I will make the class extend androidx.fragment.app.FragmentPagerAdapter and rename a to getItem, keeping the body as it is. The single-argument super(fm) constructor is deprecated in newer AndroidX releases but still compiles, so I leave it alone. Other overrides in the class, such as the count or page title methods, probably need the same check for odd names. Callers that invoke a() directly need a look. A test should confirm that getItem returns the fragment added at each position.